The two factory methods in GTLoginManager, initAdapterProtectAccount and initAdapterRecoverAccount, build adapters, yet their locals are called controller and classController. That reads as if they were copied from controller code, and it confuses anyone comparing them with the other reflective factories. A related factory in LoginAdapter has a similar problem: it names a Constructor "method". The local names should say what the objects are, an adapter and its class, and a constructor. Behaviour must not change, including null returns and the exception on a null class name, for callers that depend on it.

Both methods in GTLoginManager follow one pattern. If className is empty they return a plain new ProtectGuestAdapter or RecoveryGuestAdapter. Otherwise they call Class.forName, get the no-arg constructor, make it accessible, create an instance and return it straight from inside the try. Each reflective failure is caught, its stack trace is printed, and the method falls through to return null. The local holding the result is called controller and the Class object is called classController, though nothing here is a controller. Those names mislead readers and make the two methods look unrelated to the adapter types they return.

I rename the result local to adapter and the class local to adapterClass in both methods. I leave the structure alone: the early return inside the try, the separate catch blocks, the needless initialization of the class variable to null, and the trailing assignment to null all stay as they are. Merging the catches or removing the early return would be a real refactor, and changing a rename into a refactor risks moving the null-return behaviour that the Javadoc warns callers about. In LoginAdapter.create the Constructor local called method becomes constructor, for the same reason. That method still sends exceptions to Utils.throwException and is otherwise untouched.

Since this is a pure rename, the main risk is a missed reference, and the compiler catches that. A test should pin down the existing behaviour of both GTLoginManager factories: an empty string gives a default instance of the base adapter type, a valid subclass name gives an instance of that subclass, and an unknown class name gives null. Calling either method with a null className should still throw.